In the compact page slider, section labels show up on the wrong pages. A page's section name appears only when its neighbour shares the section, so labels repeat inside a section instead of marking where a new one starts. The label should appear at section boundaries, including the first page.

In `PageSliderCompactPageViewHolder`, when a page's section differs from its number, `setSectionName` fills the text view. Then the neighbour is picked: `nextPage` in right-to-left layouts, `prevPage` otherwise. The label is made VISIBLE only when that neighbour exists and has the same section, and INVISIBLE otherwise. That is the reverse of what a section marker needs. Every page after the first one in a section shows the label. The page that opens a section, where the neighbour differs or is null, hides it. So the condition has to flip to VISIBLE when the neighbour is null or its section differs.

I'm keeping INVISIBLE rather than GONE for hidden labels so row heights stay steady. The comment above the check has to describe the new rule. Pages whose number equals their section never reach this branch, and that stays the same. A test should cover a run of pages in one section, in both LTR and RTL. The label should be visible only on the first page in reading order, and also when the neighbour is null.